When a slideshow's photo list is short enough to fit entirely within the preload pool, the multi-photo mode still frees each previous photo's large thumbnail as it advances. The slideshow then has to reload photos it already had, which wastes work and can cause stalls or failures on short lists. Small lists should stay fully loaded for the whole slideshow, and longer lists should keep freeing memory as they do today.

In getDrawableForModeMulti, once the photo at pos is ready or has failed to load, the code calls cleanThumbnailLarge on the photo at pos - 1 whenever that index is in range. It then queues the photo one pool ahead. This suits long lists, where the window of loaded bitmaps slides forward. When mPhotoList.size() is no larger than PROCESSING_LENGTH, though, the whole list fits in the pool. Freeing the previous bitmap just forces a reload when the slideshow wraps or steps back, and it probably gains no memory that the pool isn't already budgeted for.

I'll make both clean-up sites, the ready branch and the failed branch, run only when mPhotoList.size() > PROCESSING_LENGTH. The size equal to PROCESSING_LENGTH counts as "fits", so nothing is freed there. The queue-ahead logic stays as it is. I'll also update the method's doc comment to state the exception. A test should check that with a list of PROCESSING_LENGTH or fewer photos, the earlier photos keep their large thumbnails after advancing. It should also check that with one photo more than that, the previous thumbnail is still cleaned in both the success and the load-fail paths.